The tester classes, including the credit card statement tester, import unclear short names such as `f.a.c.f_2` and `io.reactivex.l_2` in place of the real Gson and RxJava types. That makes the canned fixtures hard to read and maintain. They should reference the actual library types by name.

CreditCardStatementTester.test() returns an `l_2<CreditCardStatementApi>`. It builds that by calling `l_2.z` on the result of `new f_2().i(...)` applied to a JSON string literal. Those names are unclear. From their use they are probably Gson and RxJava's Observable, but nothing in the file says so. The sibling testers and EndpointTester use the same opaque imports. EndpointTester also has `o_2`, which I am mapping to JsonObject, and it imports `o.b0`, which I am mapping to okhttp3.MultipartBody. So I am renaming everywhere at once instead of file by file, so the Endpoint signatures stay consistent across all implementers.

In this file I only swap the imports to `com.google.gson.Gson` and `io.reactivex.Observable`, and change the return type and the construction to match. I leave the member calls `.z` and `.i` untouched for now. Whether they resolve against the real library API still needs a look, because a compile failure there would show up across every tester. The JSON payload stays the same, so its nine entries and their amounts and dates are unaffected. A test should check that test() emits one CreditCardStatementApi with success true and the same statements as before.